When the card/SSN number is typed, the value stored in the ssnWarning field still carries the dashes inserted for display. It should hold only the digits, so anything that reads the warning value sees a clean number rather than the dashed display text.

In CardNumberTextWatcher, after the dashes are stripped and the text is reformatted with AppUtils.formatDashed, the watcher writes the formatted string back to the field. When that string contains no "*", it also pushes it into fragment.savingsInformationViewModel.ssnWarning. Before doing so it calls replace("//D", ""). Kotlin's String.replace with a String argument matches literal text, so it looks for the characters "//D", which never occur. The dashes therefore survive into the warning value. The intent was plainly the regex \D, and the slashes are also the wrong way round.

The fix is to pass Regex("\\D") so every non-digit goes, and to correct the comment above it. I considered reusing the replace("-", "") already applied to the raw editable text. I prefer the regex because it matches the stated intent of dropping every non-digit, whatever separators formatDashed inserts. The "*" guard is unchanged, so masked text is still skipped. A test should feed a dashed number and assert that ssnWarning holds the digits alone.